The time-difference text built for two time zones never states the actual difference between them. It shows the date and time details but never gives something like "3時間30分" for India versus Japan. Users need to see how many hours and minutes apart the two zones are, and that includes zones with half-hour offsets.

Right now the DST handling calls calcTimeDiff.getFieldInZone(300, zones[0]) and the same for zones[1], then throws both return values away. A SimpleDateFormat with the pattern "H時間mm分" is already set up and pinned to UTC so that offset arithmetic formats correctly, but the difference is never written to result. The likely fix is to keep both returned values as the offsets of the source and destination zones, probably in milliseconds. I would then format the absolute gap as a Date and append it followed by a newline.

Taking the absolute value means the order of the two zones does not matter. Formatting through the UTC formatter avoids doing hour and minute division by hand and keeps minutes zero-padded. That format would break for gaps of 24 hours or more, but real zone offsets are probably smaller than that. I still need to check what getFieldInZone actually returns, since I am assuming it is a millisecond offset. A test should check that buildTimeDiffText for Asia/Kolkata and Japan ends with "\n3時間30分\n", which covers the half-hour case.